The stored-procedure utility has two problems. Output and message BLOBs returned from a procedure call are decoded with the platform default charset, while the input is sent as UTF-8, so non-ASCII text comes back garbled on servers whose default charset is not UTF-8. Separately, two lookup routines obtain a static SQL executor and never release it, so executors leak on every call. Both should be fixed: output should round-trip as UTF-8, and executors should always be released.

In the procedure-call path, the two out parameters are read as Blobs and turned into strings with new String(bytes) and no charset. The existing comment even notes the mismatch with the UTF-8 input. I'll pass "UTF-8" explicitly for both the output and the message BLOBs. The comment then describes the new behaviour, matching the input encoding. The String constructor that takes a charset name throws UnsupportedEncodingException, which is an IOException. The method's throws clause or surrounding catch probably already handles that, but I still need to check. A test should push a multi-byte string through and verify it comes back identical, ideally run with a non-UTF-8 default charset.

In the existence check and the id-based lookup, the executor comes from SQLExecutorFactory.newStaticSQLExecutor and is simply dropped. I'll wrap the work after creation in try/finally and call SQLExecutorFactory.releaseSQLExecutor in the finally block, so it runs even when the query throws. That includes the case the existing comment flags, where rs.close() is called unguarded on a null result set. I'm leaving that null handling unchanged. The finally block will still release the executor if it throws. I'll keep the bodies as they are and only add the wrapping, to limit churn. A test should confirm release is called on both the normal path and the exception path.